The reminder scheduler passes a bare 0 as the alarm type to every AlarmManager call: the exact, allow-while-idle, windowed fallback and inexact paths. A reader has to know the framework's integer values to tell which clock is used and whether the device wakes. The wanted outcome is that each call states its alarm type by its framework name, with reminder timing exactly as it is now. This matches the wider cleanup of numeric arguments for Toast durations, SharedPreferences modes and wake lock levels.

Today the scheduler calls setWindow, setExactAndAllowWhileIdle and set with a literal 0 as the first argument. In the framework, 0 is AlarmManager.RTC_WAKEUP. So these reminders already use wall-clock time, which fits the epoch millis from dateTime.getMillis(), and they wake the device when they fire. Nothing misbehaves. The problem is that the intent is hidden, and a later editor could "fix" the 0 to ELAPSED_REALTIME or a non-wakeup type without seeing that the millis are wall-clock values.

I am swapping the literal for AlarmManager.RTC_WAKEUP at each call site and changing nothing else. I am not choosing a different type, because the trigger times are absolute and the alarms need to wake the device. I am also not adding a local constant, because the framework name is clearer than any alias. The 600000L window, the canScheduleExactAlarms check on S and later, and the FLAG_IMMUTABLE pending intents all stay as they are. The unused flags locals stay too; they are out of scope here. I need to cover all four call sites so none keeps a bare 0, including both setWindow fallbacks.

Other files get the same treatment: Toast.LENGTH_SHORT, Context.MODE_PRIVATE and PowerManager.PARTIAL_WAKE_LOCK replace 0 and 1, and their values are the same. A test, if I add one, should check through a shadow or mock AlarmManager that every path schedules with type RTC_WAKEUP at the requested millis. That way, a later edit that changes the type shows up as a failure.